Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or ten seconds pass. Any fix or tuning to how tests wait now has to be made in every copy. I want one shared wait helper used by all of these tests, so they behave the same and stay easy to maintain.

Right now this test class defines a private `waitFor` that sets a deadline 10 000 ms ahead. Until the condition is true or the deadline passes, it sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The same body appears word for word in ReflectionsDetailsTest, HomeCardsTest, ReminderPanelTest, MainJumpTest, MineScreensTest and probably more. Nothing is broken in any one copy, but having them all invites drift. I'm moving the loop into a top-level `idleUntil` in a shared `testsupport` package and importing it here. That is simpler than a base test class, because these classes already differ in their setup and teardown (backend servers, database clearing), and a plain function doesn't force any shared inheritance on them.

The call sites only swap `waitFor` for `idleUntil`: the week data loading and `tvReadTime` showing "1". I'm keeping the assertion after the `tvReadTime` wait so that a timeout still fails with a clear message. The shared helper must keep the old behaviour exactly: the same deadline and the same main-looper idling between checks. Otherwise tests that depend on background threads finishing may turn flaky. The `ShadowLooper` import stays only if other code in the file still uses it, which I need to check. There is no new test to write; the existing tests passing unchanged is the check.